When the main screen gets a repository result, ten of its parts (the Jalno Nix steps and confirmations, the discount coupon, the dead-multiple confirmations and the surrender image confirmation) are merged through a separate helper. The helper copies them value by value, while payment, banks, home and the rest simply replace their part. Two merge rules in one method make the state hard to predict and the view model hard to follow. Every non-null part of a result should replace the part of the screen it stands for, and every null part should leave the current one unchanged.

Right now `render` in `MainViewModel` takes `currentState()` and, for each non-null part of the incoming `MainViewState`, does one of two things. For ten parts it calls a `MainStateDispatcher.apply…` function with the view model itself and the value. These are `jalnoNixImageConfirm`, `jalnoNixConfirm`, `discountCoupon`, `deadMultipleImageConfirm`, the four `jalnoNixStep…` parts, `deadMultipleConfirm` and `surrenderImageConfirm`. For `payment`, `banks`, `home` and the parts after them, it assigns the value straight onto `current`. The doc comment says the dispatcher parts are "copied value by value" and the others replace their part. So the same method follows two merge rules, and for ten parts what actually lands in the published state depends on code outside this method.

The dispatcher names also do not line up with the fields they handle. `applyBooleanState` handles `deadMultipleImageConfirm`, `applyClaimantState` handles `jalnoNixStepFour`, and `applyClaimFormState` handles `surrenderImageConfirm`. That makes the indirection harder to trust than a plain assignment. I could fix each dispatcher function to match its field, but that keeps a second path that has to stay in step with `MainViewState`. Instead I assign each of the ten parts onto `current` the same way the other parts already are. The dispatcher import then goes, and the doc comment changes to describe the single rule: a non-null part replaces its part, and the other parts stay.

There is a behavioural edge to this. Before, a part was copied value by value. Now the incoming object becomes the part on screen. So if a repository result holds only some of a part's inner values, the inner values it lacks no longer survive from the earlier state. The incoming instance is also shared rather than copied. Null parts still leave `current` alone, and the publish after the merge stays where it is. `MainStateDispatcher` may have other callers, and it may need removing or trimming. That still needs a look, and so does whether it wrote to anything beyond the state these parts live in.

A test should render a state with only a few of these ten parts set. It should check three things: each set part is replaced by the exact instance passed in, the unset parts keep their earlier values, and the published state reflects all of this in one emission.